Several of the "my" area tests launch their screens directly with hand-built intents instead of reaching them the way a user does. The profile test starts MyInfoActivity cold, and it builds AddAddressActivity with extras it invented itself. The avatar crop is tested on its own in the profile test, so nothing checks that the My tab really hands the picked photo to the cropper. I want these tests to reach each screen through the actual navigation path: the My tab for the profile, and a goods' bulk-order form for the checkout address. The avatar crop should be covered once, end to end, alongside the My tab.

Today ProfileTest opens MyInfoActivity with Robolectric.buildActivity and no intent. It opens AddAddressActivity with an Intent that carries regionalAddress "浙江省 绍兴市 柯桥区" plus provinceId, cityId and countyId values typed into the test. Its third test writes a 300×200 PNG into the cache dir, points ClipImageActivity straight at it, presses clip_sure_tv, and checks that a 200×200 square comes back. None of this proves the screens get those inputs in the app. If the checkout screen stopped passing regionalAddress, or passed different keys, the address test would still pass because it supplies the extras itself. The same goes for the My tab: if it stopped opening MyInfoActivity from edit_info_iv, nothing would notice.

So the change is to reach each screen through its caller. For the profile test I can use TestApp.myTab() and TestApp.tapInto(..., R.id.edit_info_iv, MyInfoActivity.class). I am assuming those helpers launch the host, click the view, and build the next started activity, since the sibling tests are moving to the same pattern. The rest of the test stays as it is: it waits for factory_et to show "示例服装厂", types a name, uses the region picker, then checks the user and the address in the server state.

For the checkout address, the real entry point is ShopBuyBatchActivity, which is reached from buy_batch_tv on GoodsDetailActivity. I'll start GoodsDetailActivity with goodsId "1" and tap through to the order form. I have to wait until the order form has loaded its default address ("王经理") before tapping choose_address_ll. If I tap too early, the intent could go out without the region fields. After tapping, I'll assert that AddAddressActivity's intent carries regionalAddress "浙江省 绍兴市 柯桥区". That assertion pins the hand-off the old test only assumed. I don't assert the three id extras separately. The later checks already show the edit flow returns consignee, regionalAddress and countyId, and that the server's address cityCode becomes "330100". That is enough to show the round trip works.

The avatar crop test moves out of this file. MyTabTest already has croppedAvatarIsUploadedAndKept, and it currently fakes the fragment's onActivityResult with request code 102. It becomes the single end-to-end check. It grants WRITE_EXTERNAL_STORAGE, taps head_iv, picks item 1 in the dialog, and feeds the gallery result back to the host. It then follows the crop intent into ClipImageActivity and uses the same 300×200 photo. One test then covers both the middle-square crop and the upload, instead of two half-tests that never join. Dropping the crop test here also removes the Bitmap, BitmapFactory, Uri, File, FileOutputStream, RuntimeEnvironment and ClipImageActivity imports from ProfileTest. The class doc is updated to say O7 now lives in MyTabTest.

I considered keeping the direct-launch tests and adding navigation tests next to them. That doubles the setup and still leaves fake intents in the suite that can drift from reality. Replacing them keeps one path per scenario.

Other files need the same treatment. MyTabTest drops its hand-made MyFragment host for TestApp.myTab(). CouponListTest opens the list from coupons_ll and from SheetPayChooseActivity via TestApp.payFromDetail. SettingsTest enters SettingActivity through setting_ll and uses TestApp.next for the about screen. The TestApp helpers (myTab, tapInto, next, payFromDetail) still need a look to confirm they exist, or they need to be written with this behaviour. The stub server should also serve goods "1" with a default address whose contact is "王经理" and whose region is 柯桥区. That data is probably already there, but it is worth checking.